The league screen's fragment is written against terse single-letter methods such as a(Bundle), e(Bundle), g(), h(), i(), j() and l() instead of the support library's named Fragment and FragmentManager API. That makes it hard to tell which lifecycle callbacks it actually overrides, what its arguments, resources and child fragment manager are, and what each transaction step does. Other fragments in the app are being moved to the same standard naming. The league fragment should use the standard API names throughout, with its current behaviour unchanged, so the code stays readable, maintainable and safe to build against.

Right now the league fragment overrides a(Bundle) as its creation hook and e(Bundle) as its state-saving hook. It reads its arguments through h(), resources through j(), the host activity through i(), and the child fragment manager through l(). Transactions are chained as l().a(), then .b(id, fragment, tag), then .a(). Removal is l().a().a(fragment).a(). The visibility checks use l().f() and .q(). The same letter a() means "begin transaction", "commit" and "remove" depending on the receiver, so nobody reading isLeagueHelpShowing, showLeagueHelp or onBackPressed can tell what happens without tracing types. The neighbouring fragments (ManageTeamFragment, ViewStatsFragment, LeaderboardFragment) are getting the same treatment. I want this file to match them.

The mapping follows the support Fragment API. The factory's g(args) becomes setArguments, and h() becomes getArguments. The creation override a(Bundle) with super.a becomes onCreate and super.onCreate, and e(Bundle) becomes onSaveInstanceState. j() becomes getResources, i() becomes getActivity, and l() becomes getChildFragmentManager. On the manager, f() is getFragments and findFragmentByTag keeps its name. On the transaction, the no-argument a() on the manager is beginTransaction, b(id, frag, tag) is replace, a(frag) is remove, and the trailing a() is commit. On a fragment, q() is isVisible. I'm keeping the behaviour identical. Both isLeagueHelpShowing and isInviteFragmentShowing still check for a non-null field, membership in the child manager's fragment list, and a visible fragment under the same tag. showLeagueHelp and the invite path still replace into helpFrame with the tags "frag_LeagueHelp" and "inviteFanstasyUser". onBackPressed still removes the fragment and returns false.

The tags matter most. The onCreateView-area code looks up "frag_LeagueHelp" and "inviteFanstasyUser" to reattach existing children after recreation. If a tag drifts between the lookup and the replace, a restored help or invite panel would silently disappear. The saved-state keys must also stay exactly as they are: "privateleagueApiCalled" is read in onCreate, and "publicleagueApiCalled" and the others are written in onSaveInstanceState. I'm renaming methods only, not the strings.

I could make a lighter edit and leave calls like j().getString alone, or add small private helpers. That would leave the file half-migrated and out of step with the other fragments. Calling the real names directly is clearer and matches them. Renaming the overrides is the part that carries risk. If a(Bundle) were renamed but the superclass method it was overriding weren't, the @Override annotation would fail the build, which is a good guard. I'll rely on it. The fragmentTransaction field is probably declared with a terse support type somewhere above, like ViewStatsFragment's android.support.v4.app.ai, so its declaration and the imports still need a look. Any other overrides in this file that still use single letters, such as the view-creation hooks, need the same pass. The long error-handling block makes many getResources().getString calls, where a missed j() would be easy to overlook.

One edge case is getActivity() now appearing in the Toast and hideKeyboard calls. It can be null if the fragment is detached, just as i() could. I'm not changing that, but it's worth noting. The same applies to findFragmentByTag(...).isVisible() in the showing checks. It's guarded by the earlier contains() check, as before.

A test should drive the fragment through create, save and recreate. It should confirm that the tournament argument is read back and that the saved flags restore. It should also show league help, check that isLeagueHelpShowing is true and that back removes the help and hides helpFrame, and do the same for the invite fragment. Finally it should cover the tablet and phone branches that follow from portrait_only.